The spacing scale that vertical spacers take is moving to a new name, `SpacingSize`, in the brivelio widget package. The admin features loading page still uses the old `BrivelioSpacing` name. It should use the new name, so the codebase has one consistent spacing vocabulary and keeps compiling once the old name is gone.

Today `AdminFeaturesPageLoading` imports `BrivelioSpacing` and passes `BrivelioSpacing.Medium` to `BrivelioVerticalSpacer`. The spacer sits between the medium `BrivelioCircularProgressIndicator` and the loading hint text, so the hint does not touch the spinner. The spacing scale is being renamed across every caller, so this screen has to follow. I swap the import for `SpacingSize` in the same package and use `SpacingSize.Medium`. The visible gap should stay the same, provided the new type keeps the same `Medium` value, which I should still check.

I could keep a typealias under the old name so callers don't have to move. But that leaves two names for one concept, and callers already disagree: some pass the value positionally, while others name the parameter `spacing`, `height` or `size`. This file passes it positionally, so it doesn't depend on the parameter's name. Only the import and the single reference change. The key checks are that this file compiles and that the preview shows the same gap as before.